The discount selection dialog recognizes fixed-price and amount discounts by comparing the discount type against raw numbers (2 and 0), and its comments apologize for it. Readers cannot tell what those numbers mean without looking elsewhere. The checks should use named discount types, with no change in behaviour.

Two places in the dialog branch on the discount type. Before the eligibility checks it treats type 2 as a fixed price: exactly one selected row, handled through applyCustomPriceDiscount, then return. Later, when no matching discount exists on an item, it treats type 0 as an amount discount, and a modifiable one goes through applyAmountDiscount per item. The comments say "the code treats type N as…", which shows the meaning lives only in the author's head. I'll compare against named constants on TicketItemDiscount: TYPE_FIXED_PRICE and TYPE_AMOUNT. That is better than leaving the numbers with nicer comments, because the names carry the meaning wherever the check appears. The comments shrink to describing the behaviour. The menu item selection dialog gets the same cleanup for selection mode 0, using MenuItemSelectionView.SINGLE_SELECTION.

The risk is that a constant's value differs from the literal it replaces. I need to check that TYPE_FIXED_PRICE is 2 and TYPE_AMOUNT is 0 in TicketItemDiscount, defining them if they are missing. Whatever else uses these types (stored data, other screens) probably relies on the same values, so renumbering is not an option. A test should pin that a type-2 discount still takes the single-row custom-price path and skips eligibility. It should also check that a modifiable type-0 discount still prompts for an amount per item.